Tapping the install action on the AR screen's snackbar can crash the screen. This happens when ARCore cannot run on the device, or when the user turns down the install. Unsupported devices should get a short message and leave the AR screen. A declined install should fall back to showing the install offer again.

Right now handleSnackbarAction calls ArCoreApk.getInstance().requestInstall(activity, true) with nothing around it and then calls activity.checkArCore(). requestInstall throws checked exceptions, namely UnavailableDeviceNotCompatibleException and UnavailableUserDeclinedInstallationException. These probably surface from here, or get wrapped and escape at runtime, so an incompatible device or a declined prompt never reaches a sensible state. I will catch the two cases separately because they need different outcomes. For an incompatible device, retrying is pointless, so I show a short toast using the existing the_ar_feature_is_not_supported_by_your_device string through MakeToast, finish the activity, and return before checkArCore. For a declined install, I deliberately do nothing in the catch. Execution falls through to checkArCore, which presumably puts the install offer back on screen.

I am not catching a broad Exception, because that would hide unrelated failures. I still need to check whether other files have to declare or handle these exceptions, and whether StringRes really holds that string. Tests should pin down three things. An incompatible device gets a toast, the activity finishes, and checkArCore is not called. A decline leads to checkArCore being called.